My orders screen no longer builds against the updated networking helpers: the placed-orders response callback now hands over a possibly-null UserOrders. The screen should compile again and keep loading and paging orders exactly as it does today.

Right now MyOrdersViewModel enqueues getPlacedOrders(startOffset) with a ProtectedResponseCallback wrapping a GenericResponseListener<UserOrders>, and onSuccess takes a non-null body. From it, onSuccess reads metadata.totalCount and computes the next offset as startOffset plus metadata.pageSize. The shared API and callback types now appear to treat the body as nullable, so type inference no longer lines up with the non-null listener. Other view models are already being adapted to the same rework, with getter calls and renamed named arguments. Here I give ProtectedResponseCallback an explicit UserOrders? type argument and make the listener and onSuccess take UserOrders?.

For the body itself I keep the current assumption that a successful call carries data, and assert it once with !! before reading metadata. After that, smart casting covers the later uses. A null check with an early return would quietly leave totalCount and offset untouched and hide the problem. The cost is that a null body on success crashes here. A test should pin down the paging: totalCount comes from metadata, and offset becomes startOffset plus pageSize. For example, start 20 with page size 20 should give 40. A refresh should still start from an empty previous list.